Several test helper classes each keep their own copy of the same "find the activity a screen started" and "build that activity as the system would" code. The copies drift in small ways. There should be one shared implementation that every test package uses, so a fix happens in one place.

Today `Mine` and `Circles` each define a `started(Activity)` that polls `shadowOf(from).getNextStartedActivity()` through `waitFor`. They also each define a generic `open(Intent)` that loads the component class by name and runs `Robolectric.buildActivity(...).setup().get()`. `TestSupport.next` repeats the same polling and building inline. The `pick` helpers in `Steps`, `HomeSupport` and `Talk` inline the build step again, with slightly different casts (`asSubclass` against an unchecked cast). I will move `started` and `open` into `TestSupport` as public statics. `next` becomes a thin composition of the two and keeps returning null when nothing started. The per-package copies go away.

In `Mine` I drop the local methods and statically import `started` and `open` from `TestSupport`. That way its remaining callers, such as the helper that builds the next started activity, still resolve without edits. Tests in other classes that call `Mine.started` (MineTabTest, SettingsTest, PeopleTest) must switch to `TestSupport.started`. Other callers across the project probably still need a look. Behaviour should stay identical. The existing tests that check started intents' component names and extras already pin it down.